The reader's content view has a method named isImageScrolling that actually reports whether the last list item is visible. Its own doc comment admits this with "despite the name". The container view's touch-interception logic reads as if it depends on images scrolling, which misleads anyone changing it. Rename the query so the name matches what it does, with no change in behavior.

In ReadMainView, isImageScrolling just returns the list image view's isLastItemVisible. In the container view, the interception path on page 0 (curY == 0) claims an upward drag only if dy is below zero, the content can scroll, the orientation is vertical, canScrollY holds, and that query returns true. A second branch under canScrollContent checks the same thing. The local variable isImageScrolling and the page-0 comment both repeat the wrong meaning. I'll rename the method to isLastItemVisible, the same name as the underlying list method. I'll rename the local to lastItemVisible and reword the comment to say the content "shows its last item". Adding a correctly named method and keeping the old one as an alias would leave the confusion in place, so a straight rename is cleaner.

Behavior must stay exactly the same. Every condition, its operands and the order of checks stay as they are, so the drag hand-off from page 0 to page 1 works as before. I still need to search the project for any other callers of isImageScrolling, because a missed one won't compile. A test should pin down that an upward vertical drag on page 0 is intercepted only while the last item is visible.